Passing an empty `sessSuffix` parameter attaches the request to some existing session from the same client instead of starting a fresh one. Suffix matching in general is loose: it can pick up or terminate sessions whose names only partly resemble the client address. A terminated session can also fail when no HTTP session is present. The error list on the status page renders user and message text raw and leaves an anchor unclosed. The status password also ships with a built-in default value. I want suffix handling to be exact, empty suffixes to behave like no suffix, and the error page to render cleanly.

Right now, in the request path, `sessSuffix` is only tested for null before the current sessions are scanned. A request with `sessSuffix=` therefore builds `scanFor` from just `req.getRemoteAddr()`. The test is `indexOf(scanFor) != -1`, so any session name containing that address matches, and the request lands in an existing session. The termination code earlier in the file already skips an empty suffix. But it uses `endsWith(remoteAddr + sessSuffix)`. That still matches a name where the address is only the tail end of a longer address, for example 0.0.1 inside 10.0.0.1.

I'll treat an empty suffix the same as a missing one in the lookup. In both places I'll anchor the key with a leading ":" and match with `endsWith`. Session names probably take the form of a prefix, a colon, the address and the suffix; I should confirm where they are built. Name matching alone still feels fragile, so I'll also require `xsess.getruntimefield("REMOTE_IP")` to equal the request's remote address. That ties the match to the field the session recorded rather than only to string layout. It is a tighter check than widening or narrowing the name pattern alone. I'll keep the lookup and termination paths consistent so one cannot find a session that the other would not drop.

In the terminated-session branch, `httpSess.invalidate()` is called unconditionally. Other code paths can probably reach that branch without an HTTP session, so I'll guard it with a null check and still reset `targsess`. In the major-error logging, the table row opens an `<a>` without closing it. It also concatenates user, description and message straight into the HTML. I'll wrap that text in `filterForHtml`, which is probably already present here but needs a look, and close the anchor. Finally, `statusPassWord` defaults to a literal string. I'll make it default to null so a value must come from configuration. I still need to look at how the status handler treats a null password so that it doesn't throw.

For tests, the web app test already fetches a page with a fresh cookie manager and expects the session count to rise by one. I'll add a request with `sessSuffix=` and its own fresh cookie manager. It should return the second page and bring the count to `sessions + 2`, proving that an empty suffix creates a new session rather than joining the previous one.